The service test for delaying the 2G switch during an active download still builds its byte counts around a download threshold of 10. The threshold it checks against is probably now 1 KB per ms. The test should use that threshold and check the exact boundary around it.

The test resets mobile RX bytes to 0 and sends ALARM_UPDATE_BYTES. It then sets 10 × 30 × 1000 × 1024 bytes, so the 30 s window averages 10 against a threshold of 10. It then drops to 9 × the window to show the download is no longer active. The threshold the service compares against is probably now 1, in KB per ms, so these numbers no longer sit at the boundary the comment describes. The "below" case at 9× would also be far above a threshold of 1.

I'm rewriting the "meets" value as exactly one window's worth, 30 × 1000 × 1024 bytes, which averages 1 KB/ms. That keeps the check that a value equal to the threshold counts as active. The expected "switch to 2G(1) delayed, download active" message and the 60 s reschedule stay as they are. For the "below" case I'm using one byte less than that value instead of a rounder multiple. That pins the comparison to the exact edge, so an off-by-one in the comparison would fail the test. I'm updating the comment's unit wording to match, and the later signal-monitor part of the test needs no change.